The selectable list entry (radio button, checkbox, list item) is hard to maintain because its meaning is hidden. Choice types, layout flags and the appearance mode are bare numbers. Several names say the wrong thing: a paint parameter called a clip value is really the right border, and an "icon" offset actually moves the text. I want this class to read clearly, using the standard MIDP constants and names that match what each value does. Layout and painting must stay exactly the same, and it should line up with the cleanup going on in ChoiceGroup, Gauge and Grid.

Today CheckableItem compares `type` against 1, 2 and 3 to decide whether it has an icon, whether it is a checkbox, and which tag name to report. It sets `appearanceMode` to 3 and tests `layout` against 0x10 and 0x20 to place things vertically. These numbers are the MIDP values of Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, and of Item.LAYOUT_TOP and Item.LAYOUT_BOTTOM. Nothing in the code says so, and ChoiceGroup is moving to the named Choice constants, so this class should use the same vocabulary. For the appearance mode I use the INTERACTIVE constant that Gauge now uses as well. I still need to confirm that it is reachable from ImageItem2 and equals 3.

The names are the worse problem. In `paintText` the third and fourth parameters are called `clipX` and `clipY`, but the icon is drawn at `clipY - iconWidth2`, and that value then becomes the new bound passed to the superclass. So the fourth parameter is a right border, and Gauge already treats it that way (leftBorder, rightBorder). `iconYOffset` is added to `originY` before the text is painted, so it is a text offset. `iconY2` is where the check icon sits vertically. `iconWidth2` is the reserved icon-plus-gap area. The `layoutText` hints are widths, not coordinates: the icon width is subtracted from both, so they become first-line width and available width. The constructor's `formatFlags` parameter is really the item image, and `applyAttributes` takes a Style named `t`. I rename all of these to say what they hold. In `paintText`, the local `x = originX` is never used, so it goes.

I could add explanatory comments and leave the names and numbers alone. But the comments would describe wrong names and could drift from the code. Renaming fixes the cause of the confusion. I keep the style attribute keys 9 and 10 as numbers, because there is no obvious standard constant for them, and inventing names there is a separate decision.

The cast `((FieldItem)this.parent).style` becomes a plain field access. That only compiles if `parent` is declared with a type that exposes `style`, so I need to check how `parent` is declared in the base class. If it is something narrower, the cast has to stay. The `layoutText` override must keep the same parameter order as the ImageItem2 method, or it would stop overriding it. Only the names change here, so that is fine, but I need to check the same rename in the superclass.

Edge cases stay as they are. When `hasIcon` is false, `layoutText` delegates straight to the superclass. When the icon is taller than the text, the icon stays at 0 and the text offset is 0, the full difference, or half of it, depending on top, bottom or centred layout. Otherwise the text offset is 0 and the icon moves by the same rule. A null `currentImage` skips drawing, but the border still shrinks. Every comparison keeps the same value because the constants are equal to the old literals.

Tests should pin down that nothing changes. The tag names for each Choice type should stay "radiobox", "checkbox", "listitem" and the fallback. `hasIcon` and `isCheckbox` should be set only for EXCLUSIVE and MULTIPLE. For tall icons and for tall text, each of the top, bottom and centred layouts should give the same offsets. The icon should be painted at the right border minus the reserved width, and the text bound should shrink by that width. An icon for a MULTIPLE item should still be inherited from the parent style when its own style has none.